The facial remodeling touch-draw proxy does not compile, which blocks the face-reshape path of the body screen. Several of its members are marked as overriding members that its supertypes do not declare. It builds FaceEffectData with named arguments, although that type is a Java class. It also publicly exposes a task type that is only internal. In addition, Java code reaches the proxy's state holder, render provider, touch source and cached bitmap as plain fields. The class needs to compile and stay usable from both Kotlin and Java callers, with no change to its rendering behaviour.

Right now `renderer`, `onPause`, `refreshRender` and `renderOnce` all carry `override`. Probably none of the proxy's supertypes declare them, so the compiler reports that each one overrides nothing. The fix I want is to keep them as ordinary members and drop the modifier. Adding them to some interface just to satisfy the modifier would be the wrong fix. The draw and drag callbacks really are overrides, so they stay as they are. `conflateTask` is public, but its type `FacialRemodelingTask` is declared `internal`. That is an exposed-visibility error, so the property becomes `internal` too. Widening the task class instead would leak a pipeline detail that nothing outside the module should touch.

`FaceEffectData` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. I'll pass the four values by position. The constructor takes width, height, faces and levels in that order, which is exactly the order the named form used, so `touchPoints` and `ruleMap` land where they did before. I'll leave a short comment so nobody "restores" the names later.

For Java callers, I'll put `@JvmField` on `stateHolder`, `conflateTask`, `renderProvider`, `touchSource` and `cachedBitmap`, so they are reachable as fields rather than through getters and setters. That matches what `FacialRemodelingTask` does for `stateFlow`, `lazyRenderer` and `pendingInput`. `renderer` can't take `@JvmField` because it has a custom getter. Dropping its `override` is not required for that reason, since it takes no `@JvmField`. `cacheManager` is built from `stateHolder`, and I'll still need to check whether any Java code wants it as a field.

A test should confirm three things: the module compiles, `buildEffectData` produces a `FaceEffectData` with width, height, touch points and rule map in the right slots, and a Java caller can read and write `renderProvider` and `cachedBitmap` directly. The end-to-end check is that the body screen, opened from the home screen with a picked photo, actually shows it.